The library bottom sheet's view IDs (tvTitleLibSheet, tvMetaDataLibSheet, viewRename, viewDelete, viewShare, viewDetail) are awkwardly named and inconsistent. They are being renamed to a clearer noun-then-type convention. Both the video and audio list fragments must keep compiling and behave exactly as before.

In the video list fragment, the bottom sheet is built from the `library` binding. It sets the title from `item.title` and the metadata from `AppUtils.formatMetadata`. Rename and delete get `MenuItemClickListener` with actions 0 and 1. Share dismisses the sheet and calls `shareAudio`. These references go through the generated binding properties, so once the layout IDs change, the old names such as `tvTitleLibSheet` and `viewRename` no longer exist and this code stops compiling. The fix is to point each call at the new property: `titleText`, `metaDataText`, `renameView`, `deleteView` and `shareView`. The listeners and their arguments stay as they are.

The audio list fragment uses the same sheet layout through `trimmerBinding`, including `detailView`, so it needs the same rename in step. Any other users of these IDs, such as other layouts, styles or tests, still need a search. A test should check that each sheet row still fires its original action.